The output and temporary CSV file names come out wrong whenever the configured base name has a dot in a folder name, or more than one dot in the file name. The path gets cut at the first dot. Names should keep the whole directory and file stem and put the serial/date/device parts just before the real extension.

Both name builders in ProcessorUtil (the branch that does not reuse lastFileName, and getCSVTmpFile) take the prefix with StringUtil.getFirstPart(baseName, "."). They decide whether there is a suffix from any dot anywhere in baseName. So a base like "/data/v1.2/out" probably yields the prefix "/data/v1" and a suffix of "2/out". A base like "report.daily.csv" probably loses ".daily". The real cause is that the prefix is cut at the first dot and the dot check looks at the whole path and not at the file's own name.

I'll default the prefix to the full baseName. I'll only treat a dot as starting a suffix when new File(baseName).getName() contains one. In that case the prefix comes from StringUtil.deleteLastPart and the suffix from getLastPart, so both split on the last dot. Checking the name through File is simpler than searching for separators by hand. Tests should cover a dotted directory with no extension, a multi-dot file name, and a plain "name.csv".